In LiveActivity, after writing the save string, the live test setup (copying testString and order from OBD_Live and filling testString_live with "0") appears twice: once on success and once in the IOException handler. Keep the behaviour identical but state it once, so the two copies cannot drift apart.

Inside the inner try, the code writes saveString through bw. Then it copies OBD_Live.testString and OBD_Live.order into testString and order. It also makes testString_live the same length as testString and sets every element to "0". The inner catch for IOException prints the stack trace and then repeats that same block word for word. So the initialization runs whether the write succeeds or throws, and the only difference is the stack trace. Duplicated code like this is easy to change in one branch and forget in the other.

I am moving the block out of both paths to just after the inner try/catch. This differs from a finally block, which would also run for other exceptions, but reads more simply, and the catch keeps only printStackTrace. One edge case: the inner catch handles only IOException. If the write throws anything else, neither the old code nor the new code reaches the initialization. The outer catch for IOException stays as it is. A test should confirm that testString_live is filled with zeros and sized to testString both when the write succeeds and when it throws IOException.